The eye-color camera panel declares its async work with unclear short type names: lw.a_2, lw.e_2 and u_2 for reactive types, and nw.a_2 for the main-thread scheduler. It also imports ErrorHandler and TaskCallback from packages that the rest of the camera panels no longer use. Anyone reading or overriding revertPreview, finishPreview, initPaletteRecyclerView or setPalettes cannot tell what these methods return. The panel should use the standard RxJava Completable, Single and CompletableSource types and the Android main scheduler, and import the same ErrorHandler and TaskCallback as its sibling panels, so the shared base class stays consistent.

Today this panel returns lw.a_2 from revertPreview, finishPreview, prepareApplyCompletable, initPaletteRecyclerView and initRecyclerViews. It returns lw.e_2 from setPalettes, loadPalettesIfNeeded and selectPalette, and it builds chains from u_2 and switches threads with nw.a_2.c(). Judging by how they are used, lw.a_2 behaves like a Completable, lw.e_2 like a CompletableSource that flatMap-style operators accept, u_2 like a Single, and nw.a_2.c() like the Android main-thread scheduler. The chains bear this out: Single.D(...) loads on DatabaseHelper.SCHEDULER, moves to main, closes the busy session and then flat-maps into a Completable. The names say none of it, so I have to infer it from usage.

The base class, BaseCameraPatternPalettePanel, is moving to io.reactivex.Completable, Single and CompletableSource, and so are the face contour and eye liner panels. Its abstract and overridden methods such as initPaletteRecyclerView and initRecyclerViews must match, so this panel has to change with it or the overrides stop lining up. The same goes for the ErrorHandler import, which now comes from com.pf.common.rx, and TaskCallback, which now comes from com.torletro.youcammakeup.kernelctrl.viewengine. The sibling panels already import from those places. ErrorHandler.ERROR_CONSUMER is still used as the error branch in the fallback-palette chain.

I am keeping this to a type-level rename rather than restructuring the flows. The order of operations carries meaning and the comments record it. The save in prepareApplyCompletable is built but not started. The busy session closes on both success and failure, and commitMakeupColors runs only on success. The default palette is applied only after selectPalette completes. A mechanical swap of the declared types and the scheduler reference keeps all of that as it is. Rewriting into a different shape, such as async/await-style futures through FutureUtils, would risk moving when the save starts or when the session closes.

One thing still needs a look. The sibling panels already call the descriptive operator names: fromRunnable, subscribeOn, observeOn, mainThread, subscribe. This file still uses the short calls B, D, H, L, W, z, t, G, N, p, q and r, and c() on the scheduler. It is unclear whether those resolve on the io.reactivex types. I need to check this against the library during the build and align the names where they do not. Otherwise the file will not compile even though the types are right.

Edge cases to keep intact: loadPalettesIfNeeded and selectPalette must still return an already-complete Completable when there is nothing to load (mustLoad is false, or built-in is selected), so callers that flat-map into them proceed right away. setPalettes still closes its trace scope before returning. prepareApplyCompletable, when no palette is selected, still skips writing picker colors back and still saves whatever getCurrentItem returns. Further files in the change carry the same import moves, for example AppSettings moving to app.preferences, and I should check that nothing in this panel depends on the old package paths.

A test should pin down behaviour, not names. Applying must close the busy session on both a successful and a failing save, and must commit colors only on success. initPaletteRecyclerView must call onPaletteAdapterReady on the main thread after the palettes are set. selectPalette in built-in mode must complete without touching the database scheduler. finishPreview must cache the palette only when subscribed, not when the Completable is created.